The player screen still uses the old error view from the core base package, while the rest of the app is moving to the error view in the core rich-view utilities. Because of this, playback errors on this screen look and behave differently from other screens. The player screen should show the same newer error view, so error handling stays consistent and the old component can eventually be retired.

PlayerScreenBinding holds typed references to the views in R.layout.player_screen. Its errorView field, its constructor parameter and the lookup in bind are all typed as ErrorView from id.jds.core.base. In bind, ViewBindings.findChildViewById(rootView, R.id.error_view) is generic, so it returns whatever type the local variable declares. If the layout XML starts inflating ErrorView2 from id.jds.core.utility.richview under the same id while the binding still expects ErrorView, the cast fails at runtime, unless ErrorView2 happens to extend ErrorView, which I doubt. So the binding and the layout have to agree.

The swap is mechanical: change the import, the field type, the constructor parameter and the local in bind to ErrorView2, and keep R.id.error_view and the other views as they are. The real work is elsewhere. The layout tag has to change. Every caller of binding.errorView also needs checking, because ErrorView2 probably exposes a different API for showing messages and retry actions. A test should inflate player_screen, bind it and confirm errorView is non-null and really is an ErrorView2, and it should check that a playback error shows the view.